The card base class does not follow the project's `c_` naming convention, which its subclasses such as `c_ManagerCard`, `c_PlayerCard` and `c_CoachingCard` already use. Its shared sort-mode field and its screen-check helpers follow a different style too. Code across the package has to switch between the two styles, and that is error-prone. The base class and its static members should follow the same convention as the rest of the package, and every user should refer to them consistently. The store-info contents layout must still build its slots and sort its NRG list exactly as it does now.

In this layout controller, every card it builds is held as the plain `Card` type. That covers manager cards for NRG boosts, player cards for forced positions, and coaching, manager and staff cards for guaranteed category slots. `createSlotData` also takes a `Card`. Before sorting `possibleNrg`, the method writes `Card.sortBy=33`. The comment there explains that the compare methods read the sort mode from the class, so it has to be set just before the sort.

The base type is moving to the `c_` convention. The subclasses I'm touching alongside this file now extend `c_Card`. They read `c_Card.m_sortby`, call `c_Card.m_IsPlayerScreenActive()` and `c_Card.m_IsStaffScreenActive(...)`, and `c_PlayerCard.p_GetPerson` returns `c_Person`. So this file has to follow: local variables, the `createSlotData` parameter and the static sort-mode write all need the new names. Otherwise the file stops agreeing with the classes it instantiates.

I won't keep a leftover `Card` type with its own `sortBy` as a bridge. The sort mode is global state. The compare methods in `c_ManagerCard`, `c_CoachingCard`, `StaffBoostCard` and `c_PlayerCard` now all read `c_Card.m_sortby`. If this file kept writing a separate `sortBy` field, the code would still compile, but the NRG sort would silently use whatever mode was left over from earlier. The manager cards would then not order by type and energy under mode 33. A single field, written where the comparers read it, is the only arrangement that keeps this correct. A plain rename everywhere is simpler and removes the chance of diverging state.

Behaviour in this file should not move at all:
- `createSlotData` still builds the id from `slotPrefix` plus `counter` and passes `slot` only as the second field.
- An NRG array with one value still becomes a single guaranteed manager card with type 105, and an empty one still adds nothing.
- Categories other than coaching, manager or staff still add no slot.

Some things outside this file still need a look. I should confirm that each `init` overload returns something assignable to `c_Card`. I also need to check that the `c_CardSlotData` constructor accepts a `c_Card`. And I should search the rest of the package for remaining `Card.sortBy`, `Card.isPlayerScreenActive`, `Card.isStaffScreenActive` and `Person` references, because one missed writer of the sort mode would bring back the same silent-ordering bug.

A test should fill `possibleNrg` with manager cards of mixed types and energies and run the layout's sort. It should check that they come out in type order, then energy order, with cid breaking ties. To show that the mode really reaches the comparer, it should first set a different mode, then confirm the layout's write of 33 wins. A second check should confirm that slot ids still follow the prefix-and-counter scheme, and that guaranteed coaching, manager and staff slots are still created for their categories.